When the server fetch of the moments timeline fails, the repository shows a toast if there is an error message and then does nothing else. The caller never learns that the request ended, so the list screen can stay in its loading or paging state with no error shown and no way to retry. Server failures on first load and on load-more should reach the caller's existing error path with the error code and message. A failure that comes after cached database entries are already on screen should leave those entries in place and not turn into an error state.

The repository already receives an `errorCallback` in its entry points: the load-more path that pages from `latestUpdateTime` and the first-load path that reads from the DB and then the server both have one in scope. Neither passes it on. `getAllTimelineListFromDbByUpdateTime` takes only `refresh` and the success `callback`, and `getAllTimelineListByUpdateTime2` takes only `updateTime`, `refresh`, `force` and the success `callback`. `TimelineListCallback.onResult` handles a non-zero `errCode` by showing `errMsg` as a toast when it is non-empty, and its own comment says the callback is never invoked on that path. The request simply ends without the caller hearing about it.

The fix is to carry `errorCallback` down the same path `callback` already takes. I add it as a parameter to both private fetch helpers and as a constructor field on `DbTimelineListCallback` and `TimelineListCallback`. In the error branch of `TimelineListCallback` I call it with `errCode` and `errMsg`, after the toast. The toast stays as it is, so users who see it today still do. I also update the comment that says nothing is invoked on failure. Routing the failure through the success callback, for example with an empty `MomentsDatasResp` marked hasMore false, is the wrong choice. The code already does that for non-SnsInfoL paging, and the caller could not tell "no more data" from "the request failed".

The DB-first path needs its own rule. `DbTimelineListCallback.onResult` always moves on to a server fetch from update time -1, whether the DB read worked or not. When it worked, the success callback has already fired once with the cached list. If a later server failure then called `errorCallback`, the caller would probably swap that list for an error view, which is worse than showing stale data. So the DB callback passes the real `errorCallback` only when the DB read gave nothing. When `errCode == 0` and `data != null`, it passes a no-op lambda. The server error still produces its toast in that case, so the user is not left fully uninformed.

One edge case is a DB read that returns `errCode == 0` with non-null bytes holding an empty list. My condition treats that as "delivered", so a server failure after it is silent apart from the toast. That matches the check the DB callback can make cheaply, but I should look at what the success callback does with an empty DB list. If it probably leaves the screen blank, the condition may need to look at the parsed size instead. The load-more path has no DB step, so its failures always reach the caller.

Beyond this file, every implementation of `errorCallback` supplied to this repository now actually gets called. I need to check that the callers stop loading indicators and handle a nullable message of type `Any?`. I also need to check that nothing assumes the success callback is the only way a request finishes. Because each `TimelineListCallback` invokes at most one of `callback` and `errorCallback` per result, there is no double-delivery on the server side.

Tests should pin down four things. First, a server error on load-more calls `errorCallback` once with the code and message and never calls the success callback. Second, on first load with a failing DB read and a failing server fetch, `errorCallback` is called. Third, with a successful DB read followed by a server failure, the success callback fires once for the DB list and `errorCallback` is not called. Fourth, a successful server response still calls only the success callback.